The export-and-save step in the camera preview flow still relies on the old file-deletion helper class and the old executor names, and it no longer matches the rest of the project. It should use the current file-deletion and disk-executor APIs, with the same behaviour.

Right now ExportAndSaveAction.invoke builds a throwaway MediaFileUtils instance just to call deleteFile on the current item's filePath. It then marks the item processed, points it at outputFile, and queues ExportAndSaveTask on listener.activity.executors.diskIO. The other actions in this package, along with VideoExportCallback and CompressWorker, are moving to a top-level deleteFile in com.bravazo.stories.home.media. The activity's executors are also being exposed as appExecutors with a diskExecutor. This action has to follow both, or it is left using names that are going away.

I keep the order exactly as it is: delete the old file, set processed, set the new path, then hand ExportAndSaveTask to the disk executor. Only the call targets change, so the file is still deleted before the path is replaced. A test should check that after invoke the old file is gone, the item has processed=true, its filePath equals outputFile.absolutePath, and ExportAndSaveTask was submitted to diskExecutor.